The suspend blocks in this part of the app, such as the drag and dialog block and its sibling effect and repository tasks, are built on an unclearly named base class, o6.i_2. They override methods with single-letter names, m and p, and pass continuations typed as m6.c_2. Readers cannot tell that these are ordinary Kotlin coroutine lambdas, and the invoke paths mix m6.c_2 with kotlin.coroutines.Continuation. The blocks should sit on the standard Kotlin coroutine lambda machinery and use its usual names and types. They must behave exactly as they do today, so the code reads and type-checks like normal coroutine code.

Today DragAndDialogBlocks extends o6.i_2 and implements Function2. It holds two merged bodies picked by the kind field. The four-argument constructor sets kind 1 and the three-argument one sets kind 0. In invoke, the scope and continuation are cast, then m builds a fresh instance and p runs it. Kind 0 returns what p returns. Kind 1 discards that result and returns Unit. The constructors take m6.c_2, while invoke already casts the second argument to kotlin.coroutines.Continuation and hands it to m. So the code only holds together if those types line up with the standard coroutine types. The opaque names hide that this is plainly a suspend lambda with create and invokeSuspend.

My plan is to use the real thing. I will extend kotlin.coroutines.jvm.internal.SuspendLambda, override create(Object, Continuation) returning Continuation, and override invokeSuspend(Object). The constructors will take Continuation, and invoke will call create and then invokeSuspend. I could keep o6.i_2 and just add comments or aliases, but that leaves two parallel vocabularies and the mismatched casts in invoke. The sibling classes, FlagResetEffect, DismissResetEffect, RepositoryTask, DeleteTask and RepositoryBlocks, get the same rewrite. That way every block in the project looks the same and no class is left overriding m or p on the old base. I still need to search for any other subclasses of o6.i_2 and any direct callers of m or p. Anything left would either fail to compile or quietly stop being an override. I also need to find every constructor call that passes an m6.c_2, because those now need a Continuation.

The behaviour itself must not move. The super(2, continuation) arity call stays, and kind dispatch in create and invokeSuspend stays. Kind 1 still returns Unit no matter what the body returns. Kind 0 still passes through whatever invokeSuspend produces, including a suspension marker if the body suspends. I will leave the case bodies as they are, including their ResultKt.throwOnFailure handling, and only rename the methods around them. The @Override annotations are useful here: if a name does not match a SuspendLambda method, the compiler will catch it.

For tests, I want each kind of DragAndDialogBlocks run through invoke with a scope and continuation. Kind 1 should return Unit. Kind 0 should return exactly what its body yields. create should hand back a new instance of the same kind that carries the same source, filter and value. For the sibling effects, a check that FlagResetEffect sets its flag to true and DismissResetEffect calls reset when launched would confirm that the wiring still reaches the body.